The shopping list overview screen no longer fits the code around it. Its view model now publishes a single result state with the user's lists and the currently selected list, and the shared components it uses (modification buttons, dialogs, swipe-to-delete, participants view, toolbar and confirmation dialog) have renamed parameters. The fragment still uses the old names, so it does not build. Choosing "participants" on a shared list should open the participants view. Removing a member or confirming the participants dialog should act on that list and then close the view.

Today the overview collects `shoppingListStateFlow` and reads `shoppingListModel`, `currentUserId` and `itemListId` from it. The participants view state lives on the view model: dismissing sets `viewModel.itemListId = null`, deleting a member calls `updateDeleteMember`, and the dialog's positive button calls `updateMembers`. In the modification handler, `SHOW_PARTICIPANTS` has no branch of its own. It falls into the empty `else`, so unless something elsewhere sets the id, the participants view probably never opens from that button. A long press also writes `viewModel.disableListLongClick` before calling `updateListState()`.

The view model now exposes `resultFlow` with a `ResultState`, where `ResultState.ShoppingLists` carries `lists` and `currentSelectedListId`. Selection is `onSelectListClick`. The member actions take the list explicitly: `deleteMemberFromList(list, member)` and `onParticipantsActionClick(list)`. Since the view model no longer holds which list's participants are open, that choice becomes UI state. I keep it as `var itemListId by remember { mutableStateOf<ShoppingListWithItemCount?>(null) }`, set it in a new `SHOW_PARTICIPANTS` branch, and clear it when the view is dismissed, after a member is deleted, and after the positive action. This fits because it is pure presentation state. Putting it back into the view model would only rebuild the field the view model just dropped. The member and dialog callbacks read `itemListId?.shoppingList` when they run and pass it on. I make them plain lambdas rather than `remember` blocks because they are cheap. The long-press callback stays remembered and now only calls `updateListState()`.

Both layouts cast the collected state with `as? ResultState.ShoppingLists`. The redesign passes `lists.orEmpty()` and a nullable `currentSelectedListId`, so a non-list state just renders nothing. The old layout used to show `EmptyScreen(false)` when the list was empty. Now it shows it whenever the state is not `ShoppingLists`. I still need to check how the view model signals "no lists". If it ever emits `ShoppingLists` with an empty `lists`, the old layout would render an empty `ListScreenV2` instead of the empty state, which is a real difference.

The remaining edits follow the shared components' new signatures. `ModificationView` now takes `icon`/`text`. `KAppDialogParams` takes `icon`/`title`, and `isCancelable` becomes `onDismissRequest`, which I point at the same `onActionClick` so dismissing the many-lists dialog behaves like pressing OK. `ParticipantsV2View` takes `onFirstButtonClick`/`onSecondButtonClick`. `SwipeToDeleteItemContainerView` takes `item`/`onDelete`. The delete confirmation uses `hasCancelBtn`, `hasDismissListener` and `requestKey`. The request key stays `DELETE_SHOPPING_LIST_V2_REQUEST_KEY`, so the fragment-result listener registered under it still matches. The toolbar contract now uses properties. `backButtonClickListener`, `backButton`, `toolbarText` and `toolbarTextColor` become overridden getters returning the same values as before, as the non-offer detail fragment is also doing.

Edge cases: `itemListId` is remembered, not saved, so a configuration change closes the participants view. That seems acceptable. If the list was deleted while the view is open, `itemListId?.shoppingList` still holds the stale wrapper. The view model calls should tolerate that, or at least a null list, and I should check that they do.

A test should drive the view model against real repositories. Selecting a list should update `currentSelectedListId`. Renaming and deleting should show up in `ResultState.ShoppingLists.lists` with correct item counts. Leaving, or removing a member from, a list shared by someone else should update the lists. On the UI side I would check that the participants button opens the view and that each of its three exits closes it.